The home recommend screen, and some sibling fragments such as the "mine" rooms list and family ranking, cast their presenter to the concrete class every time they call it: loading recommend pages, retrying, fetching sign-in info, comparing data and clearing the banner list. The casts are noisy, easy to get wrong, and would only fail at run time if the wrong presenter were ever attached. We want these fragments to call their presenter's own methods directly, with the compiler checking the type. Requests, paging, retry and teardown must behave exactly as they do now.

In this fragment, mPresenter is evidently typed too loosely to reach the recommend-specific calls. Every use of getHomeRecommend, getSignInfo, compareData and the public bannerList field is wrapped in a cast to HomeRecommendPresenterImp. Calls such as getMatchUserList and getLivingRoomCountInfo already go through mPresenter with no cast, right next to the cast ones. Each call site also checks mPresenter for null first. The sibling fragments HomeMineRoomFragment and FamilyRankingFragment follow the same pattern with their own presenters, HomeMinePresenterImp and FamilySquarePresenterImp.

The root of the problem is that the fragment does not know its presenter's concrete type at compile time. So every feature call has to downcast, and a mismatched presenter would only show up as a ClassCastException at run time. The cleanest fix is to have mPresenter declared as the concrete presenter type for each fragment. Probably that means BaseVBFragment carrying the presenter type, or the fragment narrowing it. Then every cast can simply go. I still need to look at how BaseVBFragment declares and creates mPresenter before relying on that. The other route is a local typed helper or field in each fragment that casts once. That still keeps a runtime cast, and it has to be repeated in every fragment, so I prefer fixing the declared type.

Once the type is right, the call sites collapse to plain method calls with the same arguments as before. loadMoreRecommend passes recommendAdapter.getPage(). The refresh and initial-loading paths pass recommendAdapter.getInitPage() and then still request the match user list and living room count. onRetryClick still asks for page 1 and then shows loading. The sign-in check keeps its conditions: registered new users see the check-in view, and otherwise the fetch happens only when signInChecked is false, ResourceUtils.needCheckIn() is true and a presenter exists. In the teardown path, the banner list is still cleared only when both the presenter and bannerList are non-null, which requires bannerList to stay accessible on the declared type. While here, the room-click analytics call recasts item to ChatRoom even though the local chatRoom is already in scope. I'll pass chatRoom directly. It is presumably the same object, which I'll confirm where it is assigned.

The other fragments need the same treatment so the shared base change compiles everywhere. In HomeMineRoomFragment that covers joinAllRecommendRooms, getChatRoomByType for both load-more and refresh, exitRoom and unfollowRoom. In FamilyRankingFragment it covers getFamilyRankingList in onRefresh. Any other subclass of the base fragment will need its presenter type declared too, so I'll search for remaining casts on mPresenter.

Behaviour should not change at all, so the main check is that everything compiles with no casts left. Beyond that, a test should confirm that each path still reaches the presenter with the same arguments: load-more uses the adapter's current page, refresh and loading-state reloads use the init page and fire the two side requests, and retry requests page 1. It should also confirm that teardown clears the banner list and that a null presenter still causes no calls.